The doctor list needs a filter sheet covering approval status, doctor category, market and a top-doctors-only toggle. The shared tabs binding names its four included layouts tabOne through tabFour, and those names don't match the layout ids. Code that wants to reach the status spinner or the top-doctor checkbox cannot do so in a readable or consistent way. The field names should describe what each part is.

Today TabsBinding exposes its included sub-bindings as tabOne (FilterSpinnerBinding), tabTwo (SpinnerBinding2), tabThree (FilterTopLayoutBinding) and tabFour (CheckBoxBinding3). The constructor takes them alongside two FragmentContainerViews and assigns only the four sub-bindings to fields. FilterFragmentBinding already refers to this.spinnerLayout and this.checkboxLayout, so the subclass and base class are out of step. The new filter dialog needs to write binding.statusLayout.spinner. I am renaming the fields and constructor parameters to spinnerLayout, statusLayout, topLayout and checkboxLayout so they match the layout ids.

Adding aliases or accessor methods on top of the old names would leave two names for the same view, so a plain rename is the cleaner fix. The constructor parameter order and the types do not change, so positional callers keep compiling. Any code still reading tabOne through tabFour will break, though. FilterFragmentBinding and anything else using the old names probably need a look. In the same area, spinnerLayout's setter becomes setTitle instead of setLabelTop. A compile of the module is the main check. A test worth adding opens the doctor filter dialog with a saved request and confirms that the status spinner selects the matching status.